In the app data directory setup, the constructor keeps a local flag read from the build's verbose setting under a name that says nothing about verbosity. That makes the Windows branches hard to follow. The flag should be named for what it holds, with no change in behaviour.

The `AppDataDirectory` constructor reads `BuildFlags.verbose` into a local boolean called `doHook`. On the Windows Vista/7 branch and the plain Windows branch, it checks `false==doHook`. When the flag is false, it calls `ensureDirectory()`, stores the result in `exists`, and returns early. The name `doHook` suggests some hooking behaviour, but the value is only the verbose build flag. A reader can easily misread what decides the early return. The fix is to rename the local to `verbose` everywhere it is used. I am not inlining `BuildFlags.verbose` into each condition, because one local read keeps the branches consistent and stays close to the current form.

This is a pure rename. The path construction and the early returns stay the same, and so does everything that happens when verbose is on. Branches further down the file probably also test `doHook`. Every remaining use has to be renamed, or the code will not compile. A test should check that with verbose off, each Windows platform type still gives the same path and the same `exists` result.